When a caller passes a thumbnail bitmap that is already 150x150 to the WeChat share, the share code recycles that caller-owned bitmap after encoding it. If the caller then uses its bitmap again, it breaks. The share should leave a caller's unscaled bitmap usable.

Today the share method handles a caller's bitmap by replacing the variable with the result of Bitmap.createScaledBitmap(bitmap, 150, 150, true) and then calling bitmapToPngBytes with the recycle flag set to true. When the source is already 150x150, createScaledBitmap can return the very same instance. In that case the "scaled" bitmap is the caller's bitmap, and recycling it pulls a bitmap out from under a caller that never gave it up. The launcher-icon path is fine, because the method decodes that bitmap itself and owns it.

I'll keep the scaled result in its own local. Recycling is then decided by comparing identities: recycle only when scaled != bitmap. That keeps the original reference intact. I also update the comment to name the exception. A test should pass a 150x150 bitmap and check it is not recycled afterwards. It should also pass a bitmap of another size and check that the caller's original stays unrecycled while thumbData is still filled.